Several methods in the preferences store assign a value to a throwaway local variable and immediately return it or pass it on. This adds noise without adding meaning. Remove these needless temporaries so the code is easier to read. Stored and loaded values, defaults and error handling must not change.

The preferences store has three methods with this pattern. The save path converts bytes to hex into a local and passes that local to MmkvStore.putString. loadBytes reads a string into one local, converts it into another, and returns the second. loadInt reads an int into a local and returns it. None of these names are reused or explain anything. The same cleanup is being applied to similar methods in other classes, so I'll make this file match.

I'm inlining each expression at its single use rather than renaming the locals, because there is nothing worth naming. Evaluation order doesn't change. The key-selection switches, the empty-string and zero defaults, the early returns in the default branches, and the try/catch in loadInt stay as they are. A test should round-trip bytes and an int through the store for each key, and check that an unknown key still returns empty bytes or zero.